When a player switch to a new presentation fails and the player had no saved model beforehand, the rollback restores only the graph binding. The model index that was just written stays in place, so the player keeps the new model instead of the vanilla look they had. A failed switch should put such a player back to vanilla. A client test should cover this case so that it does not come back.

In PlayerPresentationSwitchService, the rollback parses previousBinding.modelIndex with ModelIndex.parse. When nothing was saved before, the parse yields null. The vanilla branch is guarded by previousModel != null, and so is the branch that calls saveModelIndex and restoreSavedModel. A null therefore skips both, and the comment even says the newly saved index stays in place. For a player who started vanilla, that leaves them stuck on whatever model the failed switch tried to apply. The simplest correct fix is to treat "no previous model" as DefaultHumanoidModel.playerVanillaIndex by defaulting the parse result. Then the existing isPlayerVanilla branch sends the player through VanillaPlayerRestoreService.restore and returns, which is the same path an explicitly vanilla previous model already takes. I'd rather do this than add a separate null branch that duplicates the restore logic. The later null checks become redundant, but they do no harm, and the comment needs rewording.

For the test I start a StandInServer with a temp dbe.gameDir, so the host player has no saved model. I switch to DefaultHumanoidModel.index with a graph id that doesn't exist, "dbe_npc:animation_graphs/missing", which should force a failure. I assert that result.success is false and that PlayerModelBindingService.currentModelIndex is playerVanillaIndex afterward. I'm probably relying on the missing graph being what makes the switch fail. That is worth confirming, so the test exercises the rollback and not some earlier rejection.